The integration test that saves new documents in Equinox carries its own copy of the logic for installing the library bundles and the example jar and starting every non-fragment bundle by its activation policy. The launcher has the same loop. The two copies can drift apart, and then the test no longer checks the startup that users actually get. The test should boot bundles exactly the way the launcher does.

Right now NewDocumentIT builds its own list of bundles. It installs every file in target/lib except the org.eclipse.osgi jar, then installs target/example.jar. It starts each bundle whose BundleRevision types lack TYPE_FRAGMENT with START_ACTIVATION_POLICY, and in the same pass picks out the bundle named de.draletor.strutsconfig as the model. Launcher.main does the same install-and-start by hand. I'm moving that into a package-private static helper on Launcher, installAndStart, which takes the context, the lib files and the jar and returns the jar's bundle. main then calls it, and so does the test. The helper has to be package-private, not private, because the test probably sits in the same package and needs to reach it. Pulling in a shared base class or a test utility would just make a third home for the same code.

Once the helper does the install-and-start, the test has no bundle list of its own to scan for the model. I'll loop over context.getBundles() and keep the symbolic-name check. That set also holds the system bundle, but its name won't match, so that's harmless. The ArrayList and BundleRevision imports leave the test. The test should keep asserting that the model bundle is found and that saving documents works with no network.